When the IJK player backend fails to set its data source (for example, a bad or unreachable URL), the IOException is only printed. The player then waits forever with no prepare callback and no error. The failure should reach the UI as a normal playback error, so the user sees an error state instead of an endless load.

Right now the prepare path in IjkMediaInterface wraps setDataSource, the audio stream type, screen-on and prepareAsync in one try block. If setDataSource throws an IOException, the catch just prints the stack trace. prepareAsync is never reached, so onPrepared never fires and onError never fires. The video view is stuck in its preparing state and the user gets no feedback.

The class already implements the IMediaPlayer listener callbacks, so the simplest fix is to call its own onError from the catch block. I pass the mediaPlayer with MEDIA_ERROR_UNKNOWN as "what" and MEDIA_ERROR_IO as "extra". That way the failure travels the same error path as a runtime player error, and I don't need a separate notification route. The comment above the try has to be updated to say the failure is reported through onError and that onPrepared still never follows. I should check that onError does its usual work safely even though the player was never prepared; it probably posts to the UI thread. A test should give an invalid URL and assert that the error callback fires exactly once and onPrepared does not.